When the warning screen saves a map screenshot, it opens the output file with a bare numeric mode 0. That relies on the reader knowing what 0 means. The file mode should be stated by name, so its meaning is clear and it is not left as an unexplained literal.

In WarnFragment, the screenshot handler builds a file name from MAP_SCREEN_SHOT_ and a formatted date. It then calls mActivity.openFileOutput(path, 0). A comment explains that mode 0 is the private mode, which overwrites any file with the same name. The code is correct, but the meaning is held in a comment rather than in the call. This is the same kind of cleanup going on elsewhere: Intent.ACTION_VIEW replaces a raw action string, and a named SDK constant replaces the WeChat version number.

I'll pass Context.MODE_PRIVATE, whose value is 0, so runtime behaviour does not change. That means importing android.content.Context and shortening the comment so it no longer mentions the number. A test could confirm that saving twice under the same name still replaces the file. Mostly, though, this is a readability change with nothing new to pin down.